The widget button always shows its caption next to the round button, and a host app cannot switch to a compact, button-only look. Hosts need to expand or collapse the widget at runtime. The widget also has to keep showing the remote video and resetting it on stream removal now that its video surface view has a different API.

Today the widget shows a remote stream by calling attachMediaStream on its surface view, with a Runnable that flips visibility through setVideoVisible once attached. In onRemoteStreamRemoved it compares the removed stream with getMediaStream and resets visibility only when they match. The surface view now comes from MediaStreamSurfaceView, which offers showVideo(stream, mirror, onShown) and getStream. So I switch to those calls and keep the same arguments and behaviour. showVideo posts onShown to the main looper, and it skips the callback for a null stream or one with no video tracks. In that case visibility does not change and the button stays shown, which fits the existing comment about the button staying visible.

For the caption, I add a small public final method on the widget that passes straight to the inner button's setCaptionVisible. This is better than exposing the inner button, which would let hosts change everything about it. I still need to confirm the button type has setCaptionVisible. Tests should check that collapsing hides the caption and expanding shows it again. They should also check that only removal of the currently shown stream resets visibility, and that a stream without video leaves the button visible.